When a story is playing and the user opens a story list from home ("see more" on recommended stories), the list follows the playback progress. After the user closes that list with back, it should stop following the playback, so a list that is gone no longer receives progress updates. Nothing checks this scenario (J11) today, so a regression would go unnoticed. I want it covered next to the other home "see more" checks, driving the real sign-in and play flow.

The home fragment tests already open the live and story "see more" lists by replacing the content of R.id.home_container and then comparing view model state. StoryListFragment's view model exposes uiState with a playingProgress value, and the audio service exposes currentStoryProgress. Whether the list stops collecting once it is detached depends on how its view model subscribes to playback. That probably follows the fragment or view model lifecycle, but I still need to check it. This scenario needs a test of its own, and I am changing no production code alongside it.

The flow I want reuses the PlayerFlow helpers: decode the mp3, sign in to main, tap play on "#1 今週の経済ニュース", and wait until the service reports progress. Then I open a StoryListFragment for section "all" with RecommendedStories and "popular". I use allowStateLoss, because the activity may be mid-transition. I wait until the list's playingProgress is non-null, so I know it really was following before it closes. Then I press back and wait until the list is no longer added.

The assertion needs care. I can't assert that progress becomes null, because closing the list need not reset it. So I take a snapshot of playingProgress right after detach, let the looper idle for about 2 seconds with a predicate that never succeeds, and assert the value has not changed. Playback is still running, so any leftover subscription would move the value in that window. I keep a reference to the detached list fragment so I can still read its view model after it is removed.